ReqOfPay and several sibling request messages (ReqOfIsHomeWorkCanGenerate, ReqOfQueryExamAnalysis, ReqOfMonthExamList and others) call single-letter methods such as a, b, f, g on the nano protobuf buffer classes when they serialize, size and parse fields. Nobody can tell from these calls which wire type each field uses. They also probably do not match the methods the buffer library actually provides. These messages should use the library's descriptively named calls instead, so they build against it and can be read and checked by eye. The bytes on the wire must stay exactly the same.

Right now ReqOfPay's writeTo calls output.b for the long fields (schoolId_, consigneeId_, duration_, studentId_, beginTime_, endTime_, schoolStudentId_) and output.a for goodsType_. The string fields already use writeString. computeSerializedSize uses CodedOutputByteBufferNano.g for every numeric field, int and long alike. mergeFrom reads tags with input.a() and longs with input.f(), and it reads goodsType_ with input.g(). Why these single letters exist is unclear, and it makes the file hard to check. Each call site has to be matched against the field's declared type and the case label's wire key before I can trust it.

The underlying need is that these names probably do not line up with the public API of CodedOutputByteBufferNano and CodedInputByteBufferNano. Even if they resolve somewhere, g serving both long and int sizes hides which encoding is meant. The fix is to name each call for what it does. For writes that means writeInt64 and writeInt32, for sizes computeInt64Size and computeInt32Size, and for reads readTag, readInt64 and readInt32. That way the wire type is visible at each call site. I could keep the short names and add comments explaining them, but comments drift. Descriptive calls also let the compiler check the argument types.

The mapping has to follow the field types exactly. goodsType_ is the only int field among the numeric ones in ReqOfPay, so it takes the Int32 variants in all three places. Every other numeric field takes the Int64 variants. The case labels (24, 32, 40, 48, 56, 88, 96, 104) are all varint keys, and that matches int32 and int64 encoding. So the tag constants, the presence bits in bitField0_, and the goodsType check that only accepts 0 to 2 all stay as they are. writeTo and computeSerializedSize still test the same bits in the same order, so the computed size still matches the bytes written.

I need to watch for one edge case. For negative values, int32 and int64 varints are both sign-extended, so the bytes should not change if the old single-letter calls really were those encodings. Ids and timestamps here are longs, and keeping them on Int64 avoids any truncation. readTag returning 0 must still end the mergeFrom loop. That logic lives in the unchanged part of the loop, so I only swap the read call.

This is not just one file. ReqOfIsHomeWorkCanGenerate, ReqOfQueryExamAnalysis and ReqOfMonthExamList use the same short names for their long fields and for periodType_ and subjectBaseId_, which are int32. Those get the same treatment. ReqOfIsHomeWorkCanGenerate also synchronizes its lazy emptyArray on InternalNano.c, which should become InternalNano.LAZY_INIT_LOCK. Other generated request classes probably share the pattern and still need a look, so the whole package is consistent.

A test should build a ReqOfPay with every field set, including a negative long and each allowed goodsType value. It should then check three things. The serialized byte array should equal a known expected encoding. Its length should equal getSerializedSize(). Parsing it back should give equal field values and presence bits. A second case should feed a goodsType outside 0 to 2 and check that the value is handled as before. The same round-trip checks on the sibling messages should confirm that nothing changed on the wire.